The interstitial load callback is still written against placeholder ad and lifecycle types: an unclear listener type, an untyped ad that gets cast, and an error whose message is read as a field. It should sit on the real Google Mobile Ads interstitial load callback and the AndroidX Observer, so it can be handed straight to the SDK's loader and compile alongside the other migrated ad classes.

CustomInterLoadCallback currently extends InterstitialLoadListener. Its listener is an H_2 that is invoked through a method named a. onAdLoaded takes an Object and casts it to LoadedInterstitial, and onAdFailedToLoad reads loadAdError.message from a LoadError. None of this lines up with the SDK's InterstitialAdLoadCallback. The neighbouring classes are moving to the real types: the app-open callback now extends AppOpenAd.AppOpenAdLoadCallback, and the dispatcher casts to InterstitialAd. So this class has to move with them, or the interstitial path will not type-check against them.

I switch the base class to InterstitialAdLoadCallback. onAdLoaded will take InterstitialAd directly, so the cast goes away. onAdFailedToLoad will take LoadAdError and read getMessage(). The listener field becomes androidx.lifecycle.Observer, and it is invoked with onChanged. I mirror the app-open callback rather than inventing a wrapper, so both callbacks stay symmetric. The one-shot contract does not change. Failure runs failureAction if it is set, and success passes the ad on only if the listener is still set; both paths then clear the fields. The error must still be non-null, since the log line reads it first. Whoever assigns listener probably still passes an H_2-style lambda and needs a look. A test should check that the ad reaches onChanged once, that a second callback does nothing, and that failureAction runs once on failure.